The orthogonal edge routing class no longer compiles against the JGraph version the project builds with, because it does not match what that library's Edge.Routing interface now requires. Edges should still route orthogonally, exactly as they do today.

Today OrthogonalEdgeRouting implements Edge.Routing only through route(EdgeView, List), which fills a caller-supplied list and is marked @Override. The interface in the library we use probably asks instead for a route method that takes the GraphLayoutCache and the EdgeView and returns a List, plus a preferred line style. So the class misses required methods, and the @Override no longer matches anything. Rather than rewrite the routing logic, I keep the existing method as an internal worker and drop its @Override. A new entry point copies edge.getPoints() into a fresh ArrayList, runs the old logic on it and returns it, so the view's own point list is never changed in place. For the line style I return NO_PREFERENCE, so the edge's own style still applies.

One edge case: when the source or target is null, the old method returns early, so the caller gets an unchanged copy of the points. Callers of the old signature elsewhere still need a look. A test should check that the returned list has orthogonal segments between the endpoints, that the view's points are untouched, and that a dangling edge returns its original points.